The collage fragments build their per-slot action dialog with bare numbers: 1 for the no-title window feature, and -1 and -2 for the dialog width and height. Readers need comments to decode them. Name the real Android constants so the intent is clear, with no change in behaviour.

In opendialog, the dialog calls requestWindowFeature(1) before setContentView. After show(), it copies the window's attributes into a new WindowManager.LayoutParams and sets width to -1 and height to -2. A nearby comment explains that these numbers mean FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. The numbers equal those constants, so I'm not fixing a runtime fault, only readability. Comments that translate numbers also drift out of sync with the code. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Window and WindowManager are already in use in this method, so no new imports should be needed.

Then I'll cut the comment text that only decodes -1 and -2, and keep the part about copyFrom preserving the other window settings. The line "1 = Window.FEATURE_NO_TITLE" above requestWindowFeature becomes redundant. The same pattern repeats across the other Collage fragments, so each opendialog gets the same edit. Some of their comments still mention the numbers and probably need tidying too. Behaviour stays the same: a title-less dialog, full width and as tall as its content. A test only needs to confirm the dialog still shows that way.